The health punch cycle screen leaks and misbehaves around its lifecycle. Its global layout listener is not reliably removed, so it can keep firing after the fragment's view is gone. The create-punch and edit-cycle dialogs can stay attached to a dying activity and leak its window. Long-pressing a punch row opens the action dialog but leaves the press unconsumed, so a normal click can fire as well. Teardown should leave no stray listener or dialog behind, and a row long press should count as handled.

Right now onDestroy tries to remove globalLayoutListener from punchRecyclerView's ViewTreeObserver. It chooses removeGlobalOnLayoutListener on JELLY_BEAN and below, and removeOnGlobalLayoutListener above that. This is probably the wrong observer. If initView registers the listener on the activity window's decor view observer, which I still need to confirm there, then removing it through the recycler view does nothing. A view's observer can also be swapped or merged when it is attached or detached. It is also the wrong lifecycle point: the listener belongs to the view, and onDestroy can run long after the view is gone or never run between view recreations.

So I move the removal into onDestroyView. There I fetch the observer from getActivity().getWindow().getDecorView(), guarding against a null activity or window, keep the same API-level branch, and do the cleanup before calling super.onDestroyView(). onDestroy keeps cancelling the "getFoodsPage" request and dismissing finishCycleDialog. It should also dismiss createPunchDialog and editCycleDialog when they are showing, because either can be open when the activity finishes and would otherwise leak its window.

The long-click callback returns false unconditionally, even though it calls showItemActionDialog for R.id.punch_list_container. It should return true exactly when the view is the container, so other child views keep passing the press on. Tests should check three things. First, that the layout listener no longer fires after the view is destroyed. Second, that destroying the fragment with each dialog open reports no leaked window. Third, that a long press on a row opens only the action dialog, with no click handler firing after it.